Across the codebase, the activity-result event type is named and packaged inconsistently. Some files use permissions.ActivityResultEvent, others activityresult.ActivityResultEvent, activityresults.ActivityResultEvent or app.result.ActivityResultEvent. Consumers should agree on one type, permissions.ActivityResult, so that relays and buses carrying activity results line up across features. Without that, providers and presenters cannot share a single relay cleanly.

In this presenter factory, the session relay is typed as EventRelay<ActivityResultEvent>, imported from permissions. That type appears in three places: the sessionProvider field, the constructor parameter and the local eventRelay in get(). Other modules refer to the same concept through differently packaged ActivityResultEvent classes. One Kotlin file passes it on an EventStream and another on an EventBus. So the single relay that Dagger hands around has to match whatever each consumer declares. The fix is to standardise on permissions.ActivityResult everywhere, not to keep aliases or adapters between the old types. The generic parameter of EventRelay<...> is what must match for the factory to compile against the relay binding, so I change the import and all three declarations together. Nothing else here changes: the fixed Boolean.FALSE argument and the casts on each provider result stay as they are.

The other consumers have to move in the same step. That includes the shop and savings view factories, the tabbed home page and its injector, IxsafenCoordinator, CashflowIntroPresenter, the IAHomeV2 injector and ProvisioningResultConsumer. ProvisioningResultConsumer reads resultCode, so ActivityResult probably needs to expose it; that still needs a look. The Dagger module that provides the relay probably changes too. A test should check that the presenter built by get() receives the same relay instance the provider returns, typed with ActivityResult.